Chest generators cause two problems. First, when the wrench feature is disabled in config, breaking any chest that is not a registered generator is still cancelled, so ordinary chests can't be broken normally. Second, the owner check and the "only owner can use wrench" message go through a player object that may be missing when the owner is offline. Both should work for offline owners, and normal chests should break normally.

In the block-damage handler, any chest that ChestManager.instance doesn't contain falls into a bare else branch that calls e.setCancelled(true). That is right only when the generator wrench is in use. When ChestManager.useGenWrench is false, cancelling here blocks players from breaking regular chests. So the else needs the useGenWrench condition. Registered generator chests keep their insta-break either way.

In the break path, the code compares ig.getOwner().getUniqueId() to the player's UUID and puts ig.getOwner().getName() into the ONLY_OWNER_CAN_USE_WRENCH_ON_THIS_CHEST message. Relying on a stored player object is fragile for offline owners, so I'll compare against ig.getOwnerUUID() and get the name through Bukkit.getOfflinePlayer(ig.getOwnerUUID()).getName(). ChestManager.getChestGeneratorItem already makes the same switch, and any other getOwner() callers still need a look. getName() on an offline player can return null for owners who never joined, so the message may show "null". A test should check that with the wrench disabled a plain chest is not cancelled, that an owner is matched by UUID while offline, and that a non-owner sees the owner's name.